When the coroutine running the download speed tests is cancelled, the loop still treats that as a failed test URL: it logs a warning and moves on to the next URL. Cancellation should stop the speed tests at once, so that a cancelled command does not keep running network work.

In measureDownloadSpeedTests, each test URL is wrapped in withTimeoutOrNull(15000) around measureSpeed, inside a try with a broad catch of Exception. CancellationException is a subclass of Exception, so when the caller's job is cancelled, the catch swallows it. The function logs "Speed test failed" and carries on with the next URL. The timeout itself is not the issue, because withTimeoutOrNull already turns its own expiry into null, and the loop then moves to the next URL.

The fix I'm choosing is a catch for CancellationException placed ahead of the generic catch, which rethrows it. That keeps per-URL failure logging exactly as it is. Checking coroutineContext.isActive after the catch would be another option, but rethrowing keeps the cancellation cause intact and needs less code. The same swallowing pattern exists in fetchExternalIpAddress, so that function gets the same treatment.

A test should cancel the calling job while measureSpeed is suspended. It should then assert that the function throws CancellationException and that no further URLs are tried.